SendSessionRateLoader leaks a database cursor. The cursor that is queried to get the user id is never closed, whether the lookup succeeds or finds no row. Repeated rating submissions can pile up open cursors and trigger resource warnings or exhaustion. The cursor should be released on every path.

Right now the loader gets a cursor, and if it is non-null and moveToFirst succeeds, it reads id_user through getColumnIndexOrThrow into a long. Then it goes on to the online check and NetworkOperations.sendSessionRate. If the cursor is null or empty, it sets Register.FAIL. The cursor is never closed on either path, so each call leaks one.

I'll close it right after reading userId, since nothing later needs it. In the else branch it can still be non-null but empty, so I'll null-check it and close it there before setting FAIL. A try/finally would be the tidier choice. But the code already has an outer try with an IOException catch, and closing early keeps the cursor from staying open during the network call. One gap remains: if getColumnIndexOrThrow throws, the cursor still leaks. A finally would cover that, so it's worth weighing. A test should check that the cursor is closed in both the success and empty-result cases.